In the AI tool content screen, picking a first-level category that has no second-level categories leaves the previous category's second-level items in the presenter. Restoring a preselected "more" category also fails to apply the selection the way a user tap does. Both should leave state consistent with what is on screen.

When the selected config's categories2 list is empty, the presenter clears secondCategoryAdapter and hides secondCategoryRv. It never updates secondCategoryItems, so that field still holds the list from the previously selected category. Later code that reads secondCategoryItems, probably for resolving a selected second index or building requests, would act on items that are no longer shown. The fix is to assign categories2List to secondCategoryItems in the empty branch too, as the non-empty branch probably already does. That list is null or empty, so whatever reads the field needs a look to confirm it copes with both.

In the loop that matches configData.label against firstLabel, the code highlights the item in categoryMoreAdapter and then calls onSelectFirstMoreCategory with false. I believe that flag controls whether the selection actually takes effect, for example loading the second-level categories. Passing true makes a programmatic preselection behave like a real selection. A test should check both things: after picking an empty category, secondCategoryItems matches the empty list, and preselecting firstLabel populates the dependent UI.